The devices list misbehaves in a few ways. A row can stay invisible and zero-height when RecyclerView reuses a holder that last showed the hidden first route, so a real device can vanish from the list. A TV reported by two discoveries, one of them already connected, can break the list instead of showing up once as "Connected". After the user opens Troubleshoot and comes back, a TV found in the meantime should still be listed. I want these cases fixed and covered by tests, and I want tests confirming that only TVs appear in the list.

DevicesAdapter.onBindViewHolder hides position 0 by setting the item view to GONE and its layout params to zero size, then returns. Its own comment admits the weakness: nothing restores size when the same holder is later bound to another position. Once RecyclerView recycles that holder, the device bound to it stays collapsed. The fix belongs in bind itself. Every non-zero bind sets the view back to VISIBLE and resets the params to WRAP_CONTENT height and MATCH_PARENT width before calling holder.bind. I would rather do that than add a separate view type for the hidden row. That would be cleaner, but it touches more of the adapter than this bug needs. I still need to check that the row layout's root really uses wrap height and full width, so that "restored" means the same size the layout declares.

In DevicesListFragment, removeDuplicateRoute iterates router.routes directly. A duplicate gets removed from the router while the loop is still walking that list. The route counts as a duplicate when it has the selected route's name, is connected, and is not the selected one. Walking a copy with toList() is the straightforward fix. The router's own list still changes underneath, but the loop no longer does. The fragment also never unregisters from DeviceManager when its view goes away. A route change that arrives while Troubleshoot is on top can then reach a fragment whose views are gone. Removing the instance in onDestroyView is probably the right moment, since that is when the views disappear. I should confirm that registration happens again when the view is recreated, otherwise coming back from Troubleshoot would leave the list deaf.

For the tests I need routes that are not the cast TV, in chosen states. The simplest way is a throwaway MediaRouteProvider whose descriptor lists MediaRouteDescriptor entries. A small discover helper can wrap that, and a route helper can build a descriptor with an id, name, device type, connection state and enabled flag. The state defaults to disconnected. This avoids writing a new provider class for every scenario.

The first test adds the TV and two speaker routes and asserts the visible titles are exactly CastDeviceProvider.ROUTE_NAME. That pins the TV-only filter, which I expect already holds, but it is worth locking down. The second test opens the list first, then adds the cast provider and a connected TV route with the same name from another provider. The list should then show a single row whose status reads "Connected". That exercises removeDuplicateRoute in the state that used to break it.

The recycling test drives the adapter directly. It creates one holder from the RecyclerView, binds it to position 0 and then to position 1, and asserts VISIBLE with WRAP_CONTENT height. Going through real scrolling would be flaky and indirect. Binding by hand reproduces exactly the reuse that leaves a row collapsed.

The existing troubleshoot test gets extended. After Troubleshoot opens, it adds a TV while the screens behind it have no views. After going back, it checks that the list shows the TV as its single row before cancelling. That covers both halves of the lifecycle fix: no callbacks into a destroyed view, and a correct list once the view is rebuilt. A crash or a stale, empty list would each fail it.